The captured text-field call in LabeledField stores its text style as a project-local TextStyleSpec. The Compose text APIs it replays into expect androidx.compose.ui.text.TextStyle, and other captured-call classes and text helpers are moving to that type too. Styles should travel as the real Compose TextStyle from capture through replay, so there is no wrapper mismatch and no conversion at the boundaries.

LabeledField records every argument of TextFields.textField so the call can be replayed later with a new composer. Right now its textStyle field and the matching constructor parameter are typed as TextStyleSpec. That type is unclear to me, and it does not line up with what Compose's text functions take. Related holders are being moved to androidx.compose.ui.text.TextStyle: ContentBlockRenderer, CityAdCard and ComposableInvoker. So do the renderAnnotatedText and renderPlainText helpers in ComposeScreenUtils, and the new sg6.b wrapper that forwards a TextStyle to TextComposable.text. If LabeledField alone keeps TextStyleSpec, whatever builds it and whatever reads the field back would need a conversion. That is why I change the field and parameter type directly instead of adding an adapter. I import TextStyle and leave the other seventeen constructor parameters, the super(2) call and the assignments as they are.

What else has to change is every construction site of LabeledField and the replay code that passes textStyle on to the text field. Those probably already deal in TextStyle or will need updating, and I still have to check each of them. I should also check whether anything else still refers to TextStyleSpec, to decide whether it can go. A test should build a LabeledField with a concrete TextStyle, invoke it with a composer, and confirm the same style instance reaches the text field unchanged.